The work order controller no longer builds against the current model and repository classes. Its calls use names that those classes no longer expose: named arguments to the note, aux, work order type and technician repositories, and property-style access to GUIDs, the "various" account check, logo extension, rep name, contact emails and telephones, main address and catalog language. Nullable results from some repositories are also not handled. The controller needs to compile again, with work orders created, rendered, uploaded and filtered exactly as before, so that the whole module builds.

Right now the controller assumes an API surface that is no longer there. It calls NoteController.countNotes and getNotes with accountGUID, workOrderGUID, noteRelatedEntity and filterByWorkOrder. It reads repInfo?.guid, task?.guid and account.guid. It treats isVarious, logoExt, name, firstAvailableEmail, firstAvailableTelephone and mainAddress as properties, and it assigns catalogLanguage directly on the search clause. The declarations it depends on now use GUID, explicit getters such as isVarious(), getLogoExt(), getName(), getFirstAvailableEmail() and getMainAddress(), a setCatalogLanguage setter, and different parameter names. So every one of those sites fails to compile. The same mismatch probably shows up in other controllers too, since CartController and CaseController need the same kind of fix.

The fix is to bring each call site in line with the declarations as they stand, without changing behaviour. For the note lookups that means relatedGUID, bulletinInternalID, relatedEntity and alertOnWorkorder = true. For WorkOrderTypeRepository.add it means id, workOrderInternalID and workOrderGUID. For WorkOrderTechRepository.add it means id and userGUID. The bulletin field becomes isShippingAddressDifferent. I could try to change the models back to the names the controller expects, but other callers already rely on the current names, so adapting this file is the smaller and more consistent move.

The AuxsRepository calls need the most care. The controller passes distinct = … and withDefault = true, but the boolean it actually means is showHidden. That is what getAuxs already calls its own parameter. I'll switch all of those to showHidden and keep the same values: false for the default type and status lookups, true in getAllStatus, and the caller's value in getAuxs. I still need to read the repository signature to confirm that showHidden is the parameter that filters hidden entries. Otherwise the status list or the default types could quietly change.

Nullability is the other point. FilesAndMedia.getFromCompanyUserDocPath returns a nullable File, so getDefaultTechSignature has to return File? and its callers need a look to see how they handle a missing signature. WorkOrderRepository.getAsCursor, ProductRepository.search and searchView also return nullable types, while this controller's signatures promise non-null results. I'll assert with !! to keep those signatures. The cost is that a null from the repository throws at this point instead of further down. Whether a null can actually come back from those queries still needs checking.

The behaviour that matters must stay the same. A bulletin takes its repGUID from the rep found by the seller_id email, or "" when there is none. The technician row gets the rep's GUID, falling back to bulletin.repGUID. Various customers get an empty "_id" in the HTML data and no customer_id in the upload payload. The shipping-address flag is 1 only for various accounts. Only the first email and first telephone go into the contact JSON. The customer's main address is still inserted at position 0 ahead of the account's stored addresses, and only searchView limits products to the current bulletin's language.

A test should create a bulletin for a various prospect and one for a regular account. It should then check repGUID, taskGUID, isShippingAddressDifferent and isFromProspect, and confirm that the default types and the technician rows point at bulletin.id with empty GUIDs. It should also check that the note count is filtered by the current bulletin, that getAllStatus includes hidden statuses while the default lookups do not, and that getDefaultTechSignature returns null when no signature file exists.